SendLogDispatcher and its sibling bridge dispatchers declare themselves as Function2 over HashMap<String, Any?> returning Unit. That probably does not match the parameter type of the XhsBasicHorizonBridge methods they forward to, or the function type under which dispatchers are registered. They need to accept HashMap<String, Any> and return Any?, so every dispatcher can be handled the same way.

Today SendLogDispatcher implements Function2<HashMap<String, Any?>, IXYHorizonBridgeCallback, Unit>, and dispatchSendLog takes the same nullable-value map. It first asks PatchProxy.proxyVoid2Para and returns early when that is true. Otherwise it casts receiver to XhsBasicHorizonBridge and calls sendLog. invoke only delegates to dispatchSendLog. The map's value type probably disagrees with sendLog's own parameter, and the Unit result likely does not fit a shared registry type. I would rather align the declared types than add unchecked casts at each call site or inside the dispatch body.

I change the map to HashMap<String, Any> in the Function2 type, dispatchSendLog and invoke, and the result to Any?. invoke keeps its expression body, and its inferred Unit still satisfies an Any? override. The early return and the forwarding stay as they are. Generics are erased, so a null value coming from the caller is not rejected at runtime; that still needs a look. Sibling dispatchers need the same edit, and a few also swap static call* helpers for direct member calls. A test should show that invoke passes the same map and callback to sendLog, and skips it when the proxy returns true.